The Home screen's dashboard never fills in. When the fragment opens, the sale, upload, download, view and max-upload counters stay empty, and the notification badge and avatar preload do not update either. Number search has a separate problem: a successful lookup shows its rows, but the number is never saved to the local search history, so the history stays empty. The dashboard should load as soon as Home opens and show every counter. Each successful search should record its first result in history. The existing error messages, the "e_expire" redirect to packages and the pull-to-refresh behaviour must stay as they are.

The dashboard is only requested through `requestGetDashbord`, and `onCreateView` does not call it. Opening Home therefore shows nothing until the user pulls to refresh. Even then, the success runnable starts with `txtCountBuy.setText(...)` and later calls `txtMaxSize.setText(...)`, yet `setView` never binds either field with `findViewById`. The very first statement throws on a null view. The empty catch swallows the error, so the other counters, the `notCountView` badge and the avatar preload after it never run. The fix is to bind both views in `setView` next to the other counters, and to call `requestGetDashbord()` at the end of `onCreateView`, after `setView()` and `setupAds()`, so every view exists before any reply comes back.

The search history bug sits in the status "1" branch. After building the Room database and a `Phones` row tagged "search", the code ends with `throw null`. That always drops into the ignored catch, and the row is never written. The intended step is to insert the row through the DAO, `db.privateDao().insertPhone(p)`, while keeping that inner try/catch. A failure in `showInterest` or in the insert must still leave the added rows visible and let `adapter.refresh()` run.

I also want both Retrofit callbacks out of the fragment body. The anonymous classes are long, hard to test on their own, and capture the fragment implicitly. I will give each one its own class with an explicit `Home` reference: `HomeRefreshCallback` and `HomeSearchCallback`. Their main-thread work reaches into `home.phoneList`, `home.rc`, `home.animationView` and the counter fields. Those members, and methods like `showInterest`, probably have to become package-visible, and I need to check each one. `pullToRefresh` is reached statically as `Home.pullToRefresh`. The search button gets a listener that routes to a static `searchFromButton`, which just calls `searchNumber()`. Nothing about the click behaviour changes.

Most of the behaviour has to stay exactly as it is. For the dashboard, the spinner stops on both response and failure. Any status other than 1 is only logged. The badge text is set in both branches. A null avatar still falls into the catch after the counters and badge are set. For search: an empty result shows the server message or the fallback text, and "e_expire" opens the packages screen. A non-"1" status clears the list and, on "e_expire", hides `rc` and `rel` and shows the dialog. A missing body hides the panel with the generic dialog. On failure, the message depends on `call.isCanceled()`. The outer catch in `onResponse` still covers only the work done before posting.

One edge case is the early dashboard request: its reply could arrive after the view is torn down. The callbacks act on the `Home` they were made for, so this is no worse than before. Its success runnable keeps the catch-all, but the failure path calls `onFailRequest`, and I should check how that behaves with no view. Another is that `res.result.get(0)` can be null. That skips the insert but still shows the rows.

A Robolectric test should launch `HomeActivity` with a logged-in demo user. It should check that the counters, including `txtCountBuy` and `txtMaxSize`, show the dashboard values without any pull-to-refresh. It should also run a search, using the `search_number` extra or the button, and check that a `Phones` row for that number appears in the "iphones" database. The controller must be destroyed afterwards so later tests are not affected.